The Volley request variables have names that do not match what they fetch. In the alarm receiver, the request that posts to the web service for the last sync time is called TFYreq_1. Other screens use copy-pasted names like quizRequest for unrelated calls. This makes the code hard to read and maintain. Each request should be named after what it does.

In the alarm receiver, the method builds a POST StringRequest to the webservice.php endpoint. It logs that URL under "synctime url", and the URL string is held in lastsyc. The request itself is stored in a local called TFYreq_1. That name says nothing about what the request does. The local is then given a DefaultRetryPolicy using MY_SOCKET_TIMEOUT_MS and Volley's default retry count and backoff multiplier. After that it is added to the app-wide queue through MelraroApplication. The same problem shows up across the project: names copied from elsewhere, such as quizRequest or milestoneIconReq, sit on calls that fetch something else.

I'll rename TFYreq_1 to lastSyncRequest, to match its logging and its purpose. It is a local, so I only need to update its declaration, the setRetryPolicy call and the addToRequestQueue call. Nothing outside the method refers to it. The URL, parameters, listeners and retry policy stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming the code still compiles. I'll leave lastsyc as it is to keep the change narrow.